Tag notes do not fit the note-item handling the reader now expects. After a bind or a move, callers have no way to put a tag back at its box. When a tag's label text changes, nothing drops the old drawing, so the old label keeps showing. Moving a tag should also save only its new location to the note document.

Today the tag view exposes its selection state and `updateBookCoords`. `updateBookCoords` turns the screen left/top, minus the page's top-left point and divided by scale, back into page coordinates. It then writes them through `noteDocument.updateNote(null, this, p)` and refreshes savedX/savedY/savedRight. The note layer makes the same call through `noteManager`. Both probably need to switch to a location-specific `updateNoteLocation`, so a move records position only. I'll rename both call sites together. The note document and note manager classes still need a look to confirm the new method exists there.

Callers need two more entry points. One re-places the tag at its box, and I'll have it delegate to the existing `applyLayoutWithOffset` rather than duplicate offset math. The other refreshes a changed label: it resets `label` from `text`, destroys the drawing cache, and invalidates, so no stale bitmap is shown. A test should check that after a text change the label matches `text`. It should also check that a move stores page coordinates that are unscaled and offset-adjusted.